The qualification query tests only check each result screen as it first opens, so nothing catches a screen that loses its content when rotated. The score result list and the admission-ticket screen should show the same data after being recreated. The certificate result screen makes its own request from the query parameter and fills its list later. Reading it right after it starts races that request, so those assertions are timing-dependent. The tests should wait until the certificate list actually has entries, and should pin that recreated result screens keep what they showed.

Today the test helper `next` waits for the form to start its next activity, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only the instance. After that the controller is gone, so a test cannot recreate the screen the way a configuration change would. Both the score test and the card test assert the first rendering and stop there. A screen that keeps its data only in fields filled by a one-shot callback would pass these tests and still go blank on rotation.

I'll split the helper. A new `started` returns the `ActivityController`, and `next` becomes `started(...).get()`, so existing callers are unchanged. The score test keeps the controller as `turned`. After the existing checks, including the detail screen, it calls `turned.recreate()` and asserts that `zigesrocelist` still has 2 entries, which matches the two score records the list showed first. The card test pulls the long expected ticket list into a local `tickets`. It compares that against the first instance and then against `result.recreate().get()`. Holding the expected list once avoids repeating the literal and makes it clear that the recreated screen must match exactly. I'm not changing the activities here, so if recreation currently drops the data, these assertions will show it. I still need to check how those two screens restore their content.

The certificate path differs. The result fragment reads `param` from the intent, builds its own query URL, calls `requestData()`, and fills `cert_list` from a handler when the answer arrives. That handler now also returns early if the fragment is detached. In the other-ids test, `shown(next(...))` reads the screen right after setup, so it may see only the top bar before the list arrives. I'll add a `certificates` helper. It starts `ZigeJieguoActivity`, finds `R.id.cert_list`, and idles with `TestSupport.idleUntil` until that container has children, within the same bound of 10 used for the started-activity wait. Then it returns `shown(result)`. The two certificate lookups in that test switch to it.

Waiting on `getChildCount() > 0` rather than a fixed idle is deliberate. It ties the wait to the thing being asserted and fails clearly through `assertTrue` if the list never fills, for example if the request fails. This matters more now that the form shows a "数据请求失败，请重试！" toast on non-success instead of silently doing nothing. An empty-result case should not go through `certificates`, because it would wait and fail. The "nobody finds nothing" part of that test should keep checking the toast, not call this helper.

Some edge cases need care. `recreate()` on a controller that was already `setup()` should run pause, stop, destroy and a fresh create. Any background thread still posting to the old instance must not crash. The detached-fragment guards in the query fragments help with that. For the score list I only assert the count after recreation, not the full text, because the full contents are already pinned on the first instance. The card screen gets the full comparison, since it is a flat screen where partial restoration would be easy to miss.

Imports change only by adding `ActivityController`. `List` and `ViewGroup` are presumably already used in this class, but I should confirm that when compiling.